The pollen detail and call-to-action text composables tag their text for UI tests through a project-local helper, WeatherComposeUtils.testTagModifier, rather than the standard Compose test-tag modifier. Related code elsewhere is moving its preference data stores off a WidgetUtils2 helper onto the standard DataStore file call in the same way. The wanted outcome is that these texts carry their tags, "com.sec.android.daemonapp:id/tv_cta_text", "tv_detail_pollen_item_level" and "tv_detail_pollen_item_name" under the same prefix, through the framework's own testTag. UI tests should find them by those exact identifiers. Layout, padding, weight and styling must not change.

In DetailTextComposable, three branches render text through TextComponent.render. Each one builds its modifier by passing a base modifier and a resource-style string to WeatherComposeUtils.testTagModifier. The CTA text uses a WeightModifier(1.0f, true). The pollen level text uses the empty modifier. The pollen name uses WidgetUtils2.paddingSymmetric with a horizontal dimension resource and mask 2. Two of the comments already state the intent, which is a stable identifier that UI tests can look up.

The need is consistency. A bespoke wrapper for something Compose already provides is one more indirection to maintain. It may also behave slightly differently from the framework modifier, and I'd want to check its body before dropping it. The companion work in other files does the same thing for data stores: calls to WidgetUtils2.createWeatherStore become PreferenceDataStoreFile.preferencesDataStoreFile with the same context and name. So I treat this as one direction: local helpers give way to library calls that take the same arguments.

I call TestTagKt.testTag directly with the same receiver modifier and the same tag string, and add the androidx.compose.ui.platform.TestTagKt import. I considered changing the body of testTagModifier so it delegates to testTag. That would keep every call site untouched. But the wrapper would stay alive as dead weight, and the data-store changes remove call sites instead of patching the helper. Inlining here matches that. The base modifiers stay exactly as they are, so the weight, the horizontal padding and the untouched vertical padding are preserved. The tag is appended onto the receiver just as before, assuming the helper chained it the same way. Those assumptions still need confirming.

The main edge case is tag identity. The strings must not change by even a character, or existing UI tests stop finding these nodes. If testTagModifier did anything extra, it would be lost. That could mean setting testTagsAsResourceId on a parent or only applying the tag in certain builds. I still need to read its implementation and decide whether that behavior has to move somewhere, for example onto a root semantics modifier. I also need a project-wide look for other callers of testTagModifier. Once none remain, the helper can probably be deleted, along with the imports that only served it.

A test should render each of the three branches and assert that a node exists with each exact tag. If the tags are meant to show up as resource IDs, the test should check that they are visible as resource IDs to UiAutomator-style lookups. It should also check that the CTA text still fills its weighted slot and that the pollen name keeps its horizontal padding. That makes sure the modifier order and the base modifiers survived the switch.